The projectile state in the shot-update and shot-drawing code is hard to read because the field names say the opposite of what they hold. On a shot, `x`/`y` actually keep the launch point, while `originX`/`originY` are rewritten every frame with the moving position. Every interpolation, particle spawn, hit test and sprite draw reads backwards, and it is easy to break a weapon while editing one. I want the names to match the meaning, launch point as the start and current position as plain coordinates, with no change to any weapon's behaviour.

Right now `Shot.setup` copies the weapon position into both `x`/`y` and `originX`/`originY`. The per-frame update then treats `x`/`y` as a fixed anchor and writes the interpolated point into `originX`/`originY`, as in `originX = x + (targetX - x) * delay / speed`. Tracers, trails, sparks, smoke, the sprite draws and the final `tryHit` on expiry all use `originX`/`originY`. So "origin" means "where the shot is now", and `x`/`y` mean "where it started". That inversion is the whole problem.

The fix I want is a straight rename in both directions. The anchor becomes `startX`/`startY` and the live position becomes `x`/`y`. I considered only adding comments, or renaming just one pair. Either way would leave a name that still misleads. Renaming only `originX` would also clash with the existing `x`. Swapping both pairs lets every formula read naturally, for example `x = startX + (targetX - startX) * delay / speed`. The arithmetic stays the same, and every read and write moves to the field that holds the same value as before.

A few weapon types need more care than a mechanical substitution. Two weapons re-anchor partway through flight. One copies the current point into the anchor while `delay < 7`. Case 8 does it at `delay == 5`, before it picks a landing point. After the rename those become `startX = x; startY = y`, and their direction has to stay right. The case that respawns at a random column writes both the anchor and the current point, with X from `randomBelow(240)` and Y set to 0. Both pairs must still be set so the later blast phase interpolates from the new start. The rising phase in that case computes heading from the anchor to the current point, and the operand order must not flip. Case 8's draw flips the sprite when the landing point is right of the start, so that comparison must now use `startX`.

The sweep weapon (case 10) does not fit the start/current idea. Its centre is the player's screen position, and the old `originX` is a half-width that grows by 15 each frame. Under the new names the centre lives in `startX`/`startY` and the half-width lives in `x`. The `contains` tests and the two `drawAnimation` calls then use `startX ± x` at `startY`. That is a slight stretch of the naming, but it keeps every field's value identical to today. I'll update the comment to say `x` serves as the half-width.

Outside this file, the `Shot` field declarations and `setup` must change with it. The initial heading and the `aimedUp` test in `setup` now use `startX`/`startY`. The case 10 initialisation there must set `startX`/`startY` from the player and zero `x`. Any other code that reads `originX`, `originY`, `x` or `y` on a `Shot` still needs a look, because it would keep compiling against the swapped meaning without any error.

For testing, the point is that nothing observable changes. For each weapon type, I would run a shot from a fixed position toward a fixed target. Per-frame positions, headings, spawned particle coordinates, draw calls and the final `tryHit` coordinates should match the old code. The re-anchoring weapons, the respawn branch, the sweep's two hit points and case 8's flip direction are the cases most worth pinning down.